Boss barrages that count their volleys never advance. Each stage in BarragePatterns takes a wave counter from the calling boss, but the boss's own counter (subTimer in BossEnemy) stays at whatever it held before the call. Every volley therefore sees the same index, and patterns that should change from one volley to the next repeat the first one instead. The stage routines need to hand their updated count back so each boss keeps its own running tally across ticks. Bosses that share these stages should stay independent of one another.

In BossEnemy.updateAttack, the attack cases (106, 107, 108, 115/203, 116/209, and the phase that uses stage 8) call BarragePatterns.spawnStageN with the boss's subTimer as the last argument and then discard the result. The stage methods are void and take waveIndex as a plain int. Java passes that int by value, so any increment inside the stage is lost when the method returns. The class comment says each method acts only on the attackTimer values it lists, so a counter that never changes makes every volley identical.

I considered keeping the count inside BarragePatterns as a static field, since enabled already works that way. I'm rejecting it because several boss classes call these stages, and one shared counter would mix their state the same way enabled is already shared. A mutable holder, such as a one-element array or a small object, would also work, but it would change every call site more than needed. The simplest fix is to have each stage return waveIndex and have the caller assign it back. Stages 5, 8, 9, 10 and 11 get a trailing return waveIndex. The class comment gets a line saying counting stages return the raised index and the caller passes it back in.

The assignment must run before the existing phase-change blocks. Where a case then sets timer to 0 or switches attackPhase, any reset of the counter inside that block still runs after the assignment and still takes effect. Stages that don't touch waveIndex simply hand back the value they received, so assigning it is harmless. Every other caller needs the same treatment, and the project has to compile with the new int return types: aar, ArmoredBoss, BossSprite and TurretBoss, plus stages 12, 13 and 14. Any remaining call site that ignores the return value compiles fine but silently keeps the old behaviour, so I need to search for all of them.

A test should drive a counting stage through attackTimer values that fire more than one volley. It should check that the returned index rises once per volley and that idle ticks return the value unchanged. At the boss level, it should check that subTimer carries across consecutive updateAttack calls and that two bosses using the same stage keep separate counts.